Playback in the studio still works with the old payload types for shoe (Atlas) running data and heart rate. It pushes them through emitter methods that the live device path no longer uses. Replayed logs should carry the same running-speed-and-cadence data and heart-rate measurement types as live sensors, and go through the same emitter updates. Playback then exercises the real data path instead of a separate one.

Right now StudioPlayback's message handler casts message code 12288 to RunningDataPayload and calls deviceDataEmitter.emitAtlasMessage. It casts code 8192 to HeartRatePayload and calls heartRateDataEmitter.emitHeartRate with heart rate, source, timestamp and energy expended. PlaybackManager builds those payloads, and it is switching to RscData and HeartRateDataMeasurement. So the handler has to cast to the same types, or the cast fails at runtime. I will also route the values through updateRscData and updateHeartRateDataMeasurement, which are probably the methods live sensors feed. Keeping separate emit methods just for playback would let the two paths drift apart.

The heart-rate call changes shape. It now passes heartRate, timestamp, energyExpended and typeId, and source no longer appears. I should check that typeId is filled in sensibly when PlaybackManager builds the measurement, since the lines there only show heart rate, end time and energy. The shouldPlayAtlas and shouldPlayHeartRate gates and the message codes stay as they are. Some things still need a look: whether any other caller relies on emitAtlasMessage or emitHeartRate, and the coordinator rename to PlaybackCoordinator in the module. A test should post messages 12288 and 8192 with the new objects and check that the update methods receive the same values, including zero defaults for missing sensor fields.